Tests across the media service suites repeat the same expression, `actions().get(actions().size() - 1)`, to check the most recent broadcast action. The repetition is noisy and easy to mistype. The tests should state "the last action is X" directly, with the same behaviour as now.

Every media service test class, including ControlsTest, CommandsTest, TritonTest, CastTest and FocusNoiseNetworkTest, reads the final recorded action inline. Each of these calls `actions()` twice and indexes `size() - 1`. That is verbose, and in ControlsTest three assertions in one test repeat it. The shared parent `MediaServiceTestBase` already provides `actions()` and `last(action)`. So the natural fix is one protected helper there, called `lastAction()`, that fetches the list once and returns its final element. A static import or a per-class helper would not match where the other helpers live.

The behaviour must stay identical. An empty list still throws from `get(-1)`, as it does today, and I don't want to change that into a null. Assertions that index position 0, such as in TritonTest, stay as they are. Once the helper exists, every call site in the subclasses switches to it. The existing assertions act as the test, and they should pass unchanged.